When the monthly leaderboard fails to load a page from the server, the list gets stuck. A failed first page leaves the loading state at LOADING forever, and the paging callback is never invoked. A failed later page does the same partway through scrolling. Users see a spinner that never goes away and cannot tell that nothing more is coming. Every failed remote load, whether from an unsuccessful response, a null response or a failed task, should end the loading state. It should also leave the list in a settled state: empty if the first page failed, and ended if a later page failed.

In loadInitial, LOADING is posted before any work is done. The cached path and the successful remote path go on to call the callback and, probably, post LOADED. The three failure branches do something different. These are the non-success response, the null leadersRecord response, and the failed task. Each one only logs the exception through SDKLoggingHelper and sends a LeaderboardFirstPageFailed analytics event, then returns. The comment at the top of the method even says so: on failure no LOADED follows and the callback is never invoked. loadAfter has the same three failure branches with the LeaderboardPageFailed events, and they also just log and return.

For a PageKeyedDataSource, leaving the callback uncalled means the paged list never receives a result. For the initial load, that means the list never initializes. For a later page, the list waits and never asks again. The observer of mLoadingState also never sees anything after LOADING, so any progress indicator tied to it stays up. The fix needs to address both halves: finish the paging contract and end the loading state.

I could add a separate error state to the adapter's LoadingState so the UI can show a retry. That would mean changing MonthlyLeaderBoardAdapter and whatever observes the state, and this change is meant to stay within this file. The cheaper fix that matches the existing shape is to answer every failure with an empty page and post LOADED. For loadInitial that means onResult with an empty ArrayList and null for both the previous and next keys. For loadAfter it means onResult with an empty list and a null adjacent key. A null key is the point of this: the paging library treats it as the end of data in that direction, so a failed later page stops paging instead of spinning. The loadAfter Javadoc currently says the next key is always key + 1 and that paging only ends through the page cap. That will no longer be true, so I'll reword it to say key + 1 on success, with paging ending at the cap or on a failed remote load. I'll also rewrite the loadInitial comment to describe the new behavior.

There are some edge cases. An empty first page means the list shows as empty rather than errored, and the podium split presumably has to handle zero rows. The success path already shapes that data, so someone still needs to check the podium code on an empty list. On a later page, an empty result with a null next key ends the list permanently for that data source. Recovery then depends on invalidating the source, probably through whatever refresh the screen offers, and that still needs a look. The order is callback first, then LOADED, which matches how I expect the success path to behave. I'm not changing the "_1" tag on the first-page failure. I'm also leaving alone the existing comment noting that a failed response in loadAfter reuses the "_3" tag also used for a failed task. That only affects analytics.

Nothing outside this file should need to change, since LoadingState.LOADED already exists and the callback signatures are the library's own. I'll check that nothing relies on failures leaving LOADING posted.

A test should stub the remote call for each of the three failure branches in both loadInitial and loadAfter. For loadInitial it should assert that the callback receives an empty list with null keys. For loadAfter it should assert an empty list with a null key. In each case it should check that mLoadingState ends at LOADED after LOADING. It should also confirm that a successful loadAfter still hands back key + 1, and that the cached first-page path is unchanged.